The ODE rate method in the fixed-torque dynamo-and-motor model is hard to read and hard to check against the physics. It reads the state into single-letter locals (A, B, c, phi). The current local c sits right beside the applied-torque field C. There is also an unused index counter and an unused phi. Please make the derivative code read in the model's own variable names. The computed rates must stay exactly the same.

Today getRate copies state[0..3] into A, B, c and phi. It then writes the rates with c standing for the current, A for omega1 and B for omega2. The doc comment has to warn that the field C (applied torque) and the local c are different things. An index counter is bumped on every line but never read, and phi (the t slot) is read but never used. I want the locals to be named omega1, omega2 and I, so the equations look like the model's formulas. That means dropping index and phi. The loads must still go through i++ in the same order, so omega1, omega2 and I still come from slots 0, 1 and 2. The rate writes must also stay in the same order, with the t slot set to 1 last.

The catch is that the class has fields with these same names. That is why the comment will need to say "the fields of the same name". The locals will shadow those fields inside getRate. That is what I want here, because the rates must come from the state the solver passes in, not from the pushed field values. I'll rewrite the comment to say exactly that. C, K, I0, Is, R, J and L stay as fields, and none of them clash with the new local names. A check should show that getRate gives the same rate array as before for any state vector, with the last entry equal to 1.